The home tab fragment's setup code names its RecyclerView layout managers and item decorations with numbered suffixes: layoutManager, layoutManager2 through layoutManager6, and itemDecoration through itemDecoration5. The numbers don't line up with each other or with the sections. For example, layoutManager6 pairs with itemDecoration5 for the showcase list. Anyone touching one section has to trace which numbered variable belongs to which list, and it is easy to wire the wrong one. The names should say which section each belongs to, with no change to layout, spacing or behaviour.

The view setup in FragmentTabHomeNew builds six lists after showing the loading layout. Recommended (reclerviewTuijian), hot-selling (reclerviewRexiao), category (reclerviewFenlei), "guess you like" (reclerviewXihuan) and showcase (reclerviewZhanshi) each get a vertical GridLayoutManager and a GridSpacingItemDecoration. Their span counts are 3, 3, 5, 2 and 2, each with spacing 18 and includeEdge false. After-sales (reclerviewShouhou) gets a horizontal LinearLayoutManager. Each list then gets its adapter. The code works, but the locals are named layoutManager, layoutManager2, layoutManager3, layoutManager4, layoutManager5 and layoutManager6, and itemDecoration through itemDecoration5.

The numbering is the problem. layoutManager5 belongs to after-sales, which sits between the second and third grids, so the grid layout managers skip a number. The showcase list therefore ends up with layoutManager6 beside itemDecoration5. Nothing in the names links a variable to its RecyclerView. When each block is copied from the one above, a stray reference to the previous section's manager would still compile and would quietly wire the wrong span count into a list. Naming each local after its section (tuiJianLayoutManager, reXiaoItemDecoration, shouHouLayoutManager, fenLei…, xiHuan…, zhanShi…) makes such a mismatch stand out. The pinyin prefix follows the adapter fields already there, such as mTuiJianAdapter and mReXiaoAdapter.

I considered pulling the repeated grid setup into a helper that takes the RecyclerView and a span count, since five blocks differ only in those two values. That would be a structural change in the middle of the view setup. It would also need a separate path for the horizontal after-sales list. This task only asks for clearer names, so I keep the statements as they are and rename only, which keeps the change easy to check.

The edge cases are scoping and ordering. All of these are method locals used only inside their own block, so renaming cannot shadow a field or clash with anything else in the method. I keep every constructor argument, the orientation calls and the order of addItemDecoration, setLayoutManager and setAdapter exactly as they are. The recycleCart list gets an inline LinearLayoutManager and has no local, so it needs nothing.

The same clean-up runs elsewhere. In FragmentTabMyNew the AndPermission callbacks name their lambda parameters permissions1 and permissions12. Both become permissionsList, which is fine because each lambda has its own scope. Other files in the tidy-up probably need the same kind of look for numbered or meaningless local names, but each should stay a rename only.

No behavioural test applies, since nothing observable changes. What matters is that the project compiles with no leftover reference to an old name. A smoke check of the home tab should show the same column counts per section: three for recommended and hot-selling, five for categories, two for "guess you like" and showcase. After-sales should still scroll horizontally. If a UI test exists, it would assert each RecyclerView's layout manager type and span count, which pins down that no section picked up another's manager during the rename.